The Jira extraction process fails in two situations where it should just yield fewer items. If no saved filter on the server matches the process's FILTER name, the run fails instead of returning nothing. If an issue in the filtered results has no custom field values at all, extraction breaks on it whenever a custom field key is configured. Both cases should be handled quietly. A missing filter should give an empty result, and an issue without custom values should still be extracted with those fields left unset.

When a filter name is configured, the extractor searches the saved filters for a match. It then calls getIssuesFromFilter with remoteFilter.getId() and takes issues.length as issueNumber. If no filter has that name, remoteFilter stays null and the call throws. I'll guard the call so that issueNumber keeps its initial 0 and print a "FILTRO NON TROVATO" message naming the filter. That way the process returns an empty list instead of aborting. Quietly returning nothing matches how an out-of-scope issue is already just skipped.

The custom-field mapping has two faults. The existing comment admits that a null customFields array throws NullPointerException whenever a key is configured, so I'll check for null next to the key check and leave the field unset. While I'm there, comp.getValues()[0] would fail on an empty values array, so I'll take the first value only when one exists and fall back to null. The existing valore != null check then skips it. I still need to confirm that a field never set reads back as null from getValue.

For tests, the shared data gets an issue J-5 in Project3 that belongs to the "Requisiti aperti" filter and has no custom fields. The main test should then expect three items, with J-5 third and a null "complexity". A separate test should start the stub server with data containing only filter 8=Altro and assert that PROCESSO_JIRA returns an empty list.